In the offline consultation page, the whole hospital page is swapped for the error view whenever any sub-resource, such as an image or script, answers with an HTTP error, unless that resource is the favicon. A broken part should leave the page visible. Only a failing main-frame load should show the error view.

Right now onReceivedHttpError in the WebViewClient skips only one case: a non-main-frame request whose URL path ends with "/favicon.ico". Every other HTTP error calls showErrorView(), and that includes a 404 on a logo or a stylesheet. The cause is that the check is keyed on the favicon path when it should be keyed on whether the request is for the main frame. The main frame is what decides whether the user has a page at all. A sub-resource failing just leaves a hole in the page.

I'll reduce the condition to !request.isForMainFrame() so any sub-resource error is logged and ignored. I'll log request.getUrl() rather than a fixed favicon message, because the failing URL is no longer always the same. I'm not adding a list of tolerated file types, since it would just miss the next broken asset. A test should pin down two things. A sub-resource 404 keeps the WebView VISIBLE. A main-frame 500 hides the WebView and shows common_empty_view.